The reader's command class cannot be built or trusted as it stands. Several of its steps call members with unclear, meaningless names: a type called ReaderViewAction, a progress-bar check against R0.d_2, and adapter, list and permission-launcher calls named a, b, d and m0. Because of this, the TOC refresh, progress updates, the notification-permission request and scrolling the contents to the current chapter do not map onto real Android or library behaviour. Each of these steps should call the actual API it means, so the reader compiles and behaves as intended.

ReaderViewCommand switches on an action code. Case 3 forces a redraw and then queues action 4 through runAfterRedraw, but it builds a ReaderViewAction rather than another ReaderViewCommand. That class probably does not exist; ReaderActivity creates ReaderViewCommand for its menu items too. The permission branch calls `a(permission)` on notificationPermissionLauncher. ReaderActivity declares that launcher as ActivityResultLauncher<String>, so the real call is launch. The progress branch tests the popup's bar against R0.d_2 and calls b(percent, true). That pattern fits Material's BaseProgressIndicator and setProgressCompat with animation. DocProgressPopup exposes a plain ProgressBar, so the type check has to stay, and the fallback that sets progress directly is still needed. BaseProgressIndicator is generic, so the check needs a star projection.

In the contents branch, `adapter.a.d(0, items.size)` reaches into the adapter's observable and should simply be notifyItemRangeChanged(0, items.size). `listView.m0(...)` is RecyclerView's scrollToPosition. The guard that scrolls only when findItem returns a position of 0 or more stays as it is. I could write small adapter helpers inside ContentsPopup instead, but the popup already exposes adapter and listView as public RecyclerView types, so calling the standard methods directly is simplest. I am also importing EventQueue under the alias UiTaskQueue and BaseProgressIndicator. Other uses of the queue in this file probably still need checking against that alias.

A test should check three things: that action 3 queues action 4 after the redraw, that a Material indicator and a plain ProgressBar both show the percent, and that opening the contents scrolls to the current chapter only when its row is found.